The OtherAndroidActivity incoming-call screen still uses the old generated ActivityThemeOtherAndroidBinding. The other call-theme screens are moving to the shared binding classes in app.ui.binding. This screen's binder should bind the same layout through that shared binding, so it keeps compiling and behaves the same as its siblings.

Right now OtherAndroidActivityBinder is a function object from View to ActivityThemeOtherAndroidBinding. It does nothing but call bind on a view the activity has already inflated. The activity hands it to activityBinding. The sibling binders for the Oppo, Nokia and iOS themes are all switching to shared types under app.ui.binding, and the activity itself is being rewritten to declare its binding as OngoingCallBinding3. This object's return type has to match that declaration, or the delegate won't type-check. The smallest fix is to change the import, the function type and the bind call to OngoingCallBinding3, and leave the object's shape and its comment alone. I'm not folding it into an inline lambda, because every sibling keeps this separate object pattern.

The activity's field accesses change along with it: incomingLayout becomes layoutIncoming and timer becomes timerView. So OngoingCallBinding3 probably exposes those names, and I still need to check it against the activity_theme_other_android layout. A quick test should inflate that layout, bind it through the binder, and check that the root and layoutIncoming resolve without throwing.